In the storage browser, image files appear with the same generic file icon as any other file. That makes it hard to pick out a picture in a folder without opening it. When a file in the listing is a decodable image, its row should show a small preview of the picture in place of the icon. The preview should load without holding up the listing, so folders still open at once and the row switches over when the preview is ready. The browsing test should cover this so the behaviour cannot quietly regress.

The test that browses the storage root currently lists "music", "A.tar", "b" and "Trash". It checks that the folder gets DrawableIds.j, the archive DrawableIds.f, and a plain file DrawableIds.g, paused, with a size line that starts with "3 B • ". Nothing in the listing treats an image differently. A picture gets the same DrawableIds.g row as any other file, so the row has nothing to tell you it is a picture.

I want rows for decodable images to show a thumbnail. Decoding even a small bitmap per file on the main thread would slow down opening a folder, so the decode runs on a background thread. The row starts with the ordinary file icon and gets the picture once that thread is done. The size has to be fixed so rows stay uniform. I'll keep it as a public constant on RecordingAdapter, THUMBNAIL_SIZE, so the test can refer to it and not hard-code a number. One edge case is a file whose extension looks like an image but that fails to decode. It should simply keep the generic icon. Another is a row recycled before its thumbnail arrives. Probably the adapter has to check that the view still belongs to the same item before it sets the drawable, and I need to look at how it recycles views.

For the test, I write a real 40×30 ARGB_8888 PNG named c.png into the test root before starting. Robolectric's legacy graphics do not actually decode files, so the test needs @GraphicsMode(NATIVE) for BitmapFactory to read the bytes. The new file shows up as "c" between "b" and "Trash", so the expected titles change to include it. The existing icon assertions on items 0 to 2 stay as they are.

The asynchronous part needs care. I find the row for "c" and read its ImageView through ViewIds.fileIcon. Then I loop up to 500 times while the drawable still comes from DrawableIds.g, sleeping 10 ms and idling the main looper each time, so the posted update gets a chance to run. After that the icon should be a BitmapDrawable whose bitmap width equals RecordingAdapter.THUMBNAIL_SIZE. That pins down two things: the swap really happens, and the image is scaled to the thumbnail size, not shown at its own 40 px width. Because of the sleep, the method also has to declare InterruptedException along with IOException.